The conversation adapter is hard to read and easy to get wrong. Message types, payload kinds and send statuses are compared against bare numbers (0, 1, 2, 4), so a reader has to guess what "status 2" or "type 0" means. The constructor parameter called `path` actually holds the chat partner's name, which is used for the avatar short form and in file paths. I'd like the adapter to say what these values mean, in line with the other screens that show message status, without changing how any row looks or behaves.

The adapter's getView currently branches on raw numbers everywhere. A message with getType() == 0 is the phone owner's own message and gets the green layout on the right. getMsgType() == 2 marks a message whose JSON payload carries "filename" and "fileid". The status switch maps 2 to the success tick, 1 to the sending icon and 0 to the fail icon. A separate check on status 4 tints the bubble in the unread colour. The same meanings appear elsewhere: the activity passes (short) 2 when a send is confirmed and checks type 0 with status 0 before offering resend. The last-message list adapter switches on 0 through 4, and the application filters on status 4. Because the numbers are repeated independently in each place, any drift between them would be silent.

The field `_path` and its constructor parameter are misleading. The value is never treated as a filesystem path in its own right. It is the contact person's name. It goes into formatSenderNameToShortform for the one-to-one avatar, and it is embedded in fileObj.path as "/<name>///<filename>". I'll rename both the field and the parameter to `_contactPersonName` and update the comments that mention `_path`. The constructor's position and types stay the same, so callers compile unchanged. I'll still check the calling activity and rename its argument too, if that also reads as a path.

For the numbers, I'll use named constants on MessageObj rather than an enum. The status value comes back from getStatus() as a plain number and feeds a switch, and the other files compare it against the same bare numbers. Switching to an enum would mean changing MessageObj's storage and the SQL layer, which is far beyond a readability fix. The constants I need here are TYPE_BY_PHONE_OWNER, STATUS_NOT_SENT, STATUS_SENDING, STATUS_SENT and STATUS_RECEIVED_NOT_READ, plus rcCloudMessage for the file payload kind. That last name is unclear next to the others, but it is the identifier MessageObj provides for that kind, so I'll use it as is.

There are edge cases in the mechanics. Case labels must be compile-time constants, so these have to be static final primitives. Their type must also fit what getStatus() returns; it is probably a short, given the (short) 2 cast in the activity. Each constant must equal the literal it replaces, or rows will silently change appearance. I'll check MessageObj's values against 0, 1, 2 and 4 for status, 0 for type, and 2 for the message kind. The switch structure itself stays as it is: the not-sent case still falls into default, and status 4 still sets no tick icon. This work is about naming, not control flow.

Other places need the same treatment for consistency. These include the activity's send-confirmation call and its resend condition, the last-message adapter's status switch (which needs the MessageObj import), and the unread filter in the application. In the activity's long-click handler, the parameter named messageID is really a list index. I'll rename it to messageIndex and drop the line that overwrote `position` with it, since `position` is not read afterwards there. Any remaining literals in other files will still need a search.

A test should fix the current behaviour in place. A type-0 message inflates the green layout. Statuses 2, 1 and 0 produce the success, sending and fail icons respectively. Status 4 gets the unread bubble colour. A type-2 payload with fileid and filename, plus a contact name of "abc" and filename "x.pdf", yields the path "/abc///x.pdf". In a one-to-one chat, the avatar short form comes from the contact name and is hidden for the owner's own messages. A small assertion that each MessageObj constant equals its old literal would catch any mismatch directly.